Image galleries in the binding classes are wired to several different gallery adapters: adapter.GalleryBindingAdapters, gallery.GalleryBindingAdapters, media.GalleryBindingAdapters and adapter.BindingAdapters. The gallery-show binding should resolve to one shared implementation everywhere, so behaviour stays consistent and the old, scattered helpers can go.

In this answer-item binding, the block that sets the author area, answer visibility, accepted content and comment text calls GalleryBindingAdapters.bindGalleryShow on imageList with imageInfos and two nulls. That class is imported from adapter. The sibling bindings reach the same operation through other gallery packages, which is why one target is wanted. I am pointing this call at app.adapter2.BindingAdapters.bindGalleryShow with the same four arguments, and dropping the now-unused import.

I write the target fully qualified instead of importing it. This file already imports api.BindingAdapters, so a second import of a class with the same simple name would clash. The other bindings use the fully qualified form for the same reason. The null showAll and the trailing null are passed exactly as before. The new method probably handles them the way the old one did, but that still needs a look. The remaining files with old gallery or topic binders need the same repointing. A test should bind an answer with images, and then with null image infos, and check that the list renders as before.